The staff app talks to its school portal endpoints over plain http, including the homework list fetch. Android's default network rules probably block or discourage that traffic, so requests can fail. All portal calls, including homework, should go over https to the same paths so they keep working.

In HomeworkFragment's background task, the code first opens a connection to the Mobile_Staff_Get_AllHomeworkActivity endpoint and reads only the "Server" header. If that header is null or empty, it returns "404". Otherwise it opens a second connection to the same URL, sets a zero connect timeout, enables output, and writes the form data. Both URLs use the http scheme. I need to switch both to https with the same host and path. If only one changed, the probe and the real request would go to different schemes.

I'm keeping the probe-then-post structure as it is, because the same pattern appears in StaffTimeTableNew, MainActivity, MainActivityVoice and HomeworkStreamFragment, which are getting the same scheme change. Reworking it here alone would be inconsistent. One edge case: over https, a handshake or certificate problem probably throws an exception instead of returning a null header, so the catch path still needs a look. A test should confirm that the homework list loads from an https server and that a missing Server header still yields "404".